The editor's event observer still depends on the player's old event types, which are moving to shared packages. It needs to use the relocated effect-failure event and the new playback error type, so that failure notices keep working after the move.

Right now EditorEventObserver imports EffectFailedEvent and PlayerEvent from app.player. In the branch that handles case 1, it casts the incoming content to PlayerEvent before dispatching through EditorFragment.Companion. Per the comment there, playback failures are only logged, while effect failures also pause the player when a restore is pending. Other files are probably moving EffectFailedEvent into an events package and replacing the PlayerEvent supertype with media.PlaybackError. So these imports, and the cast, need to follow. PlaybackFailedEvent is still imported from app.player, and I leave that import alone.

The smallest change is to repoint the imports and cast content to PlaybackError. I keep the local name playerEvent so the rest of the branch stays untouched. What I still need to check is that both EffectFailedEvent and PlaybackFailedEvent are PlaybackError subtypes. If either one isn't, the cast throws ClassCastException, or an instanceof check further down stops matching. A test should post each failure type and confirm the right outcome: a log only for a playback failure, and for an effect failure a pause when a restore is pending, plus removal of the effect.